The focus operation's mipmap tile setup selects texture filters with bare integers such as 9729, 9987 and 9985. This logic is repeated in several places in the focus code, and nobody reading it can tell which filter mode is meant without looking the numbers up. The same kind of literal appears in the focus operation's linear frame-buffer texture factory and in the transform layer renderer's texture setup. Please make these filter and wrap choices readable by their standard GL names. Rendering must not change at all; the goal is code that is easy to review and maintain.

In the focus operation, every block that builds a mipmap level follows the same pattern. It casts the level's texture to a `GlFrameBufferTexture` and starts a local `filter` at 9729. If the mipmap has a single level, it calls `GlTexture.setFilter$default` with 9987. Otherwise it changes `filter` to 9985 when `maxLevel` (named `isMaxLevel` in one block) is non-zero, and then applies `filter`. The nearby comment explains the intent: a single-level map gets its own filter, and otherwise only the enlarged last level differs. The numbers themselves don't say any of that.

The fix is to name them. 9729 is `GL_LINEAR`, 9987 is `GL_LINEAR_MIPMAP_LINEAR`, and 9985 is `GL_LINEAR_MIPMAP_NEAREST`. I'll use the `GLES20` constants from `android.opengl` and add that import to the focus operation file. The constants have the same integer values, and because they are compile-time constants they inline to the same literals. So the choice of filter for each level and the branching on the level count stay exactly as they are. Only the spelling changes.

I considered two other approaches. One is to declare private named constants in the class. That would duplicate something the platform already provides and invite drift. The other is to pull the repeated per-level block into a helper. That would remove the duplication, but the five copies differ slightly, for example `maxLevel` versus `isMaxLevel`. A refactor would also turn a behavior-free readability pass into a logic change that needs its own review. I'll keep the structure and only swap the literals, so the change can be verified by inspection.

The same cleanup applies elsewhere. `RoxFocusOperation$LinearFrameBufferTextureFactory` creates its texture with 9729, which becomes `GL_LINEAR`, and that file needs the import too. In `TransformLayerRenderer`, `setFilterAndWrap(9729, 33071)` becomes `GL_LINEAR` and `GL_CLAMP_TO_EDGE`. I still need to check that `GLES20` is already imported there and add it if it isn't. I'll also search the module for other bare GL enums, but anything I find belongs in a separate pass.

There are a few edge cases. The single-level case uses a mipmap-linear minification filter, and the last level of a multi-level map uses mipmap-nearest. I'll keep both exactly, even though the variable name `maxLevel` makes the condition look inverted at first glance. The trailing `0, 2, null` arguments to `setFilter$default` are unclear in meaning. I'll leave them untouched because they are not part of this change. I also have to match each number to the right constant: `GL_LINEAR_MIPMAP_NEAREST` and `GL_NEAREST_MIPMAP_LINEAR` are easy to swap, but their values differ (9985 versus 9986).

A useful test would pin down which filter each level gets. It should cover a single-level map, a multi-level map's non-last levels, and its last level, and assert `GL_LINEAR_MIPMAP_LINEAR`, `GL_LINEAR` and `GL_LINEAR_MIPMAP_NEAREST` respectively. It should also check that the factory texture uses `GL_LINEAR` and the transform layer texture uses linear filtering with clamp-to-edge wrap. If the project supports it, a golden-image comparison of the focus output before and after would confirm that rendering is unchanged.